The Robolectric test host for the toolbox app cannot yet drive the main scan screen end to end. Tests have no easy way to build realistic advertisement payloads (flags, name, manufacturer data, 16-bit service list). They also cannot make the stack report that a GATT connection ended, or send the system's bond-state broadcast for a device. Without these, tests of scanning, listing, filtering by MAC address, expiry, disconnects and bonding cannot be written. That behaviour goes unverified, and regressions, such as a stale device count, slip through.

The shared test host object already exposes the application, the Bluetooth adapter, service lookup, an advertise helper, await, and ways to read visible texts and menu items. What it lacks is a compact way to build the scan-record bytes a peripheral advertises. The new main-activity tests need several distinct peripherals: an ST board, an Apple tag and a Microsoft keyboard, each with a name, a company ID and, for some, a service. So I want a function that takes a name, a company ID, manufacturer data and optional 16-bit service UUIDs. It emits AD structures: flags (length 2, type 1, value 6), complete local name (type 9), manufacturer specific data (type 0xff) with the company ID little-endian before the data, and the complete 16-bit UUID list (type 3) only when services are given. Each length byte counts the type byte plus the payload, and UUIDs are also little-endian. Names are ASCII, so string length equals byte length.

Disconnect and bonding also need to be driven from the outside. For a dropped connection I go through the shadow of the remote device and its simulateGattConnectionChange with STATE_DISCONNECTED. The status defaults to GATT_SUCCESS, so a failed connect can pass another status. For bonding, setting the shadow's bond state alone is not enough, because the app probably listens for the broadcast. So I also send ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE and EXTRA_BOND_STATE, which needs the BluetoothDevice import.

Tests should pin down several things. The list shows the names, manufacturers, MAC addresses, RSSI values and icons these records produce. Restarting a scan clears the list. The count refreshes after discoveries and after the scan is restarted, which the change to call adapter.updateFilter() in MainActivity addresses. A search query can match a MAC address.